The horizontal fling inertia step tells the loop view's handler what to do using bare message codes 1000 and 2000. Nothing shows what those numbers mean, and they can quietly drift from what the handler expects. The step should refer to the view's own named message codes, with behaviour unchanged.

Each run of HorizontalInertiaTimerTask does one of two things. If the absolute scroll speed is between 0 and 20 inclusive, it calls loopView.cancelFuture() and sends message 2000 to loopView.mHandler so the view settles. Otherwise it moves the speed 20 toward zero and sends 1000 to trigger a redraw. The class comment repeats the same bare numbers. The handler that reads these codes lives in the view, so the numbers mean something only by agreement between two files. A typo or a renumbering on either side would silently break snapping or redrawing.

I'll refer to HorizontalLoopView.MSG_SNAP and HorizontalLoopView.MSG_INVALIDATE. I'm not adding local constants here, because keeping the definitions in the view that owns the handler gives one source of truth. I still need to confirm those constants exist in the view with values 2000 and 1000 and are reachable from this class, and that the handler switches on them. I'll update the doc comment to name them too. A test should check that a speed at or below 20 cancels the future and sends the snap message, and that a higher speed sends the invalidate message.